The generic webhook notification builds its request body by filling placeholders such as %title%, %message%, %check%, %hostname%, %checkGroup% and %dashboardGroup% in a user-supplied template. Today, values containing characters like `$` or `\` can make the substitution fail or come out mangled. Values containing double quotes, backslashes, tabs or other control characters produce an invalid JSON body that the receiver rejects. Only newlines in the message are handled. Every text placeholder should insert its value exactly as written, correctly escaped for a JSON string. This applies to both the alert and the resolved webhook.

Both the alert and resolved webhook paths take the configured template, from getGenericWebhookBody or getGenericWebhookResolvedBody, and run a series of replaceAll calls on it. replaceAll treats its first argument as a regex and its second as a replacement pattern. The placeholders happen to contain no regex metacharacters, so matching works. The replacement side is the problem: a `$` in a check name or message is read as a group reference, and a backslash is read as an escape. So a title like "cost > $5" either throws or loses characters. The message gets one special case, where newlines become "\\\\n", so that after replacement processing a literal backslash-n lands in the body. That trick depends on replaceAll's own escaping rules and covers only newlines.

The second cause is that nothing is JSON-escaped. The templates are JSON with placeholders inside string literals. A quote in a title closes the string early, and a tab or carriage return in a message is an illegal raw control character. Titles, check names, hostnames and group names all come from user input and can contain any of these.

I'll switch every substitution to String.replace, which is purely literal on both sides, so `$` and `\` pass through untouched. For the free-text values I'll run them through a small private helper. It asks the JSON library to build a string value, then strips the surrounding quotes from its toString. That gives me the library's escaping of quotes, backslashes and control characters without writing my own character table. The file already has a hand-built escaper that assembles its output character by character. I'd rather not reuse it for this, because it is probably aimed at a different target format, and relying on Json.createValue keeps the JSON rules in one well-tested place. I still need to confirm that Json is already imported here and that isNull is statically imported alongside nonNull, since the helper uses both. Newlines now become the two characters backslash and n through the library, which is what the old special case produced, so existing templates keep their rendering for that case.

Severity and checkType are enum names and correlationId is an identifier's toString, so I leave those unescaped. Escaping them would be harmless but adds noise. The helper returns an empty string for null, which matters because hostname can plausibly be null for some check types, and a check or group name might be missing too. Previously a null value would have failed inside replaceAll. Using literal replace also keeps %check% from touching %checkType% or %checkGroup%, because the character after "check" in those is not a percent sign, the same as before.

One consequence is that the escaping assumes placeholders sit inside JSON strings. If someone's template is not JSON, they'll now see escaped sequences for quotes and backslashes. Since the feature is a JSON webhook body, that is the right default. Both methods need the identical change, because the resolved path duplicates the alert path line for line.

Tests should feed a template containing every placeholder through both the alert and resolved builders. The title should contain a double quote, a backslash and a `$1` sequence. The message should contain a newline, a tab and a quote. The check should have a null hostname and a group without a dashboard group. The test should assert that the resulting body parses as JSON, that each field round-trips to the original text, and that the null hostname yields an empty string rather than an exception.